The route-content composable file no longer builds against the rest of the project. It calls a two-argument label lookup named `resolve` on its resources object. It also uses the test-tag and fill-max-width helpers, and the `Modifier` singleton, by names that the project's own declarations do not appear to provide. The file needs to use the names those declarations actually expose, so that it compiles again. Every screen must behave exactly as before: the same Hindi/English label pairs, the same label switching, and the same full-width buttons carrying the `rw_add` and `pol_add_vendor` tags, which UI tests rely on.

This file is a multi-case `ComposeFunction3` that renders small pieces of several screens. Most cases build a button label by asking `this.resources` to pick between a Hindi string and an English string, and then pass that label to `ActionButton2.b`. Which pair is used depends on the state. An int state below 3 gives "Next" rather than "Connect my WhatsApp". A Boolean state toggles between the hide and see/preview labels. A null string gives "Cancel" rather than "Edit". Another case builds a five-entry filter list of key and label pairs. Two cases render a `FabComposable.c` whose modifier is a full-width modifier tagged `rw_add` or `pol_add_vendor`. The nearby comments say this modifier is paired with a fixed 12 dp value.

The problem is naming, not logic. The calls go through `resources.resolve`, `TestTagKt.testTag`, `SizeKt.fillMaxWidth` and `Modifier.INSTANCE`. The declarations this project actually compiles against seem to expose the same operations under other names. The label picker is `a`. The tag helper is `androidx.compose.ui.platform.a.a`. The width helper is `androidx.compose.foundation.layout.d.d`. The empty modifier is `Modifier2.a`. Until the call sites match, the file does not resolve. The surrounding files are being moved onto their project-local names in the same way, such as `TextComposable.text`, `Modifier2.INSTANCE` and `layout.d.d`, so this fits a wider alignment.

I could add a `resolve` alias on the resources type, or a shim class that mimics the old helper names, and leave the call sites alone. I would rather not. That gives two names for one operation, and it fights the direction the other files are taking. The member names also differ between files: here the modifier field is `a`, while another file uses `Modifier2.INSTANCE`, and one dashboard calls its picker `pick`. That suggests different receiver types are involved, and a single alias would not cover them. I still need to confirm which class `this.resources` is in this file, and that its `a` takes (hindi, english) in that order.

Argument order and values are where a quiet regression could slip in. Each `a` call has to keep the Hindi string first and the English string second, and the strings themselves must stay identical. The five filter keys ("", "earned", "used", "cancelled", "expired") stay paired with the same labels. For the FAB modifier, the nesting must be kept: the width helper wraps the empty modifier with fraction 1.0F, and the tag helper wraps the result with the same tag string. If `d.d` were actually a different sizing function, or if `a.a` took its arguments in another order, the code could still compile but render differently. I need to check both signatures before relying on them. The conditions `< 3`, the Boolean cast and `== null` stay untouched.

Nothing else in these cases needs to move. `DpFactory.a(12.0F)`, the `ComposableLambdaFactory.c` keys, the `ActionLabelContent` and `PlanTextLambda` content, and the trailing flag integers all stay as they are. I should search the rest of the project for leftover `resolve(` calls on this resources type, and for old `testTag`/`fillMaxWidth` references, so the build is clean everywhere and not just here.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should find nodes tagged `rw_add` and `pol_add_vendor` and assert that they fill the available width. It should flip the Boolean states and check that the labels alternate between "Hide resolved" and "See resolved complaints", and between "Hide message" and "Preview message". It should check that an int state of 2 shows "Next" and 3 shows "Connect my WhatsApp". It should check that a null string shows "Cancel" and a non-null one shows "Edit". It should also run once under each language, to prove the Hindi/English order survived the rename.